Colour lookups across the app go through several near-identical local `ContextColors` helpers, each in a different package (`compat`, `colors`, `content`). The SIM picker's view holder uses one of them to tint the SIM badge for the selected and unselected states. These duplicate wrappers add maintenance cost and confuse imports. The SIM selector should resolve its badge tint colours through the standard AndroidX way of reading a colour resource from a context, as the other migrated screens do. Selected and unselected SIM cards must look exactly as they do now.

Today `DefaultSimViewHolder` tints `binding.badge` with `ContextColors.getColor(DefaultSimAdapter.getContext(this.adapter), ...)`. It uses `R.color.color_sim_select` when the card is active and `R.color.color_sim_un_select` otherwise. That `ContextColors` is imported from the `compat` package. The sibling dialog listeners import the same package, while the conversation adapter and dialog helper import classes with the same name from `colors` and `content`. Having several copies of one small utility is the real problem. `ContextCompat.getColor` does the same job and is already the standard.

I am replacing the import with `androidx.core.content.ContextCompat` and switching both badge-tint calls to it. The arguments, the context source and the colour resources stay as they are. I considered keeping a single project wrapper and pointing everything at it. That still leaves a needless indirection, and the other files in this effort also move straight to `ContextCompat`. I am not touching `ViewUtils.setTextColorRes` for the title colour, since it is a separate helper.

The only behavioural risk is whether the local helper did anything beyond `ContextCompat.getColor`, such as theme-aware resolution or fallbacks. I still need to check that before deleting the `compat` copy, and check that no remaining caller imports it. A useful test binds a selected and an unselected SIM row and asserts that the badge's image tint list equals the resolved `color_sim_select` and `color_sim_un_select` colours. The comment about the SIM index being passed as an int to `setText` describes separate behaviour, and I am leaving it alone here.